Two places in TextSegmentStore that open text buffer files use local variable names that do not say what they hold: a file called "list", a RandomAccessFile called "util", and a path called "path1". This makes the segment-reading and temp-buffer-writing code hard to follow. Rename them descriptively, with behavior left exactly as it is.

When the range offset changes, the segment-reading code closes the previous channel and builds a path from pathProvider.getTextBufferPath(). If range.startOffset is nonzero, it appends the offset. It then wraps that path in a ListableFile, opens it with a RandomAccessFile in "rw" mode, and takes the channel as pointer. The temp-file code for big segments does the same with tempFileIndex as the suffix. The names path1, list and util hide this: "list" suggests a collection, and "util" suggests a helper. I am renaming them to segmentPath, segmentFile and randomAccess in the first place, and to bufferFile in the second. The second place already assigns to a field-like "file", so only the ListableFile needs a name there.

This is a purely local rename. The expressions, conditions and open modes stay identical, so the logic is unchanged; nothing outside these blocks refers to these locals. I also need to check that the new names do not shadow any existing variable or field in the enclosing methods. Existing tests that read and write segments should pass unchanged. No new test is needed beyond confirming that it compiles.